On the inviter's projects screen, switching to the unit tab still shows the personal tab's project rows instead of the unit's own projects. Someone who opens a seller's invitations and taps the unit tab should see only that unit's rows, for example "秋收(网剧)", and none of the personal ones. The two tabs need to keep their lists apart so the screen reflects what was actually fetched for each.

In the tab click handler, the personal branch sets type to "0", points mList at mListPerson and calls notifyDataSetChanged on adapterInvitingMineProject. The unit branch sets type to "1" but never reassigns mList at all. Both branches then check mList.size() < 1 to decide between autoRefresh and re-enabling load-more. So on the unit tab mList is still the personal list: it is non-empty, no refresh happens, and the personal rows stay on screen. Even once mList is pointed at mListUnit, notifying the old adapter probably won't help, because the adapter keeps the list it was constructed over rather than reading the field.

I'll make the unit branch assign mList = mListUnit. Then both branches will rebuild the adapter over the current mList and set it on xListView, through a small helper. The rebuilt adapter must carry over the existing BottomClick via getBottomClick/setBottomClick so the row buttons keep working. That getter still needs a look in AdapterInvitingMineProject. Rebuilding the adapter is simpler than teaching it to swap lists. The test should load a personal row, queue a different reply, tap unit_store, and assert that "秋收(网剧)" appears while "春天(电影)" is gone. That covers both the empty-tab refresh path and the missing reassignment.